FeedPageNode does not line up with the logging API. Its nestedMap and nestedCache hold lists of an unclear map type, r_2, while the page-params methods now take and return lists of ImmutableMap<String, JsonElement>. Its imports also point at the wrong places. The node should hold the same map type the logger uses and compile against the current locations of its listener and sender types.

Right now nestedMap is a HashMap and nestedCache is an LruCache. Both map a String to an ImmutableList of com.google.common.collect.r_2<String, JsonElement>. The logger side is moving to ImmutableMap<String, JsonElement> for getPageParams and setPageParams, and to Supplier for the sources. So anything that copies page params between the logger and these fields would need conversions, or would simply not type-check. I am keeping the fully qualified form in these declarations and only swapping r_2 for ImmutableMap. I am not adding an import, so the edit stays local to the two declarations. The generic shape stays the same: String key, ImmutableList value, JsonElement map values. That means callers that read or put whole lists should only need their element type updated.

The listener field's PageListener now lives in app.player.callback rather than page, so I am repointing that import. I am also dropping the sender.LogSender import. The sender field keeps its LogSender type, so it probably resolves from this class's own package now, and I still need to check that. RequestHolder stays imported from page. The other callers that fill nestedMap or nestedCache, and the other LogClient implementations, need a look for leftover r_2 usage. A test should put an ImmutableMap list returned by getPageParams into nestedCache and read it back unchanged.